PresetTrackQuery cannot load relations through the track-state DAO or the preset DAO. It calls relation-fetch methods by its own names and passes androidx LongSparseArray maps. The DAO loaders have different names and work on their own map type.

The base track-state repository also needs its subclass to provide the database and the snapshot write. When a relation map holds more keys than fit in one query, the chunked fetch must call back into the right loader.

Wanted: PresetTrackQuery's calls fill the caller's maps on the same connection, so presets and tracks load with their info and patches.

TrackDao has two loaders. loadTrackInfo takes the ids in an o.n_2 map and queries `TrackInfo`. loadTrackPatches takes state ids and queries `TrackPatch`. Both fall back to v7.a_2.b0 once _map.j() exceeds LIMIT. That chunked path builds a TrackDaoMapAction with kind 1 for info and kind 0 for patches. I want the chunk callback to be TransactionAction instead, and to make its dispatch match. Kind 0 goes back into loadTrackPatches and the default branch into loadTrackInfo, each with the connection and map cast to the loader's types. Otherwise a large map could be refilled by the wrong query. TransactionAction's class comment currently talks about "related states" and "related patches", so it has to be rewritten at the same time.

PresetTrackQuery holds LongSparseArray maps, and the loaders take o.n_2. I could rewrite the loaders over LongSparseArray, but that duplicates every query and its chunking. Instead I bridge them. A small helper copies the keys and the same value objects into an o.n_2, so lists a loader appends to are still the caller's lists. loadTrackPatches fills lists in place, so the copy is enough. loadTrackInfo replaces values, so its bridge copies every key and value back into the caller's map afterward. PresetDao gets the same kind of bridge for loadPatches, and SequenceNestedLoader gets one for loadTracks. PresetDao also gets a `database` field aliasing __db, the name PresetRepository probably observes it by.

TrackStateRepository needs its subclass to provide the database and the suspend persistTrackSnapshot. I express that as an interface that TrackDao implements, with getDatabase returning __db. persistTrackSnapshot probably already exists on TrackDao or its superclass; I need to confirm the signature lines up.

The patch insert adapter becomes an EntityInsertAdapter constructed with 5, replacing StatementAdapter. I still need to check that this adapter binds the patch columns the way the snapshot write expects.

Several edge cases matter. An empty map should return without a query, as the existing early return already does. A map with more than LIMIT keys goes through the chunk callback. Tests should run both bridges with maps just under and just over LIMIT on a real connection. For info, the caller's LongSparseArray should end up with the loaded TrackInfo values, including any keys the loader set. For patches, the caller's lists should be the very objects that got filled. A test should also check that TransactionAction kinds 0 and 1 reach the patch and info queries respectively.